The add-device success screen sends users home through a project-local navigation wrapper. Sibling screens in the add-device flow each use a different wrapper for the same "/common/home" route. This screen should go home through the app's standard ARouter navigation, like its neighbours, so the routing is consistent and easy to follow.

Today the dialog button in AddDeviceSuccessActivity calls RouteNavigator.navigate("/common/home"). Its import is the only tie this file has to that helper package. The other add-device screens reach home in several ways: a RouteNavigator in one package, StringBuilderFactory, PathRouter, or a name whose meaning is unclear. They are all moving to ARouter.getInstance().build("/common/home").navigation(). I'll do the same here so every screen uses one obvious router call and the helpers can probably be dropped later. I could keep the wrapper and just rename it, but that keeps a layer that adds nothing over ARouter. A direct call also matches what the rest of the flow is switching to.

The route string stays "/common/home". The comment about this exit differing from the naming page's exit also stays true. Nothing else in this file changes. I still need to check that ARouter has been initialised and that the home route is registered under that path. A test should confirm that tapping the dialog button opens the home route.